The value formatter keeps its number formats in two different kinds of per-thread holder. The integer format already uses the decimal-format holder, but the decimal, numeric, percent, currency and shares formats still use a separate number-format holder. The decimal-format holder also extends a raw ThreadLocal, so whatever it hands back is an untyped Object. We want every number format in the formatter to come from the one decimal-format holder, with typed access, and we want all existing output to stay the same.

In ValueFormatter, integerFormat is a ThreadLocalDecimalFormat, while decimalFormat, numericFormat, percentFormat, currencyFormat and sharesFormat are ThreadLocalNumberFormat. Each is built from a pattern string in setDecimalFormats, setPercentFormat, setCurrencyFormat and setSharesFormat. ThreadLocalDecimalFormat gives each thread its own DecimalFormat, because DecimalFormat is not synchronized, and it fixes the locale when it is constructed. It currently extends a raw ThreadLocal, and its initialValue returns Object, so callers of get() probably have to cast.

My plan is to make ThreadLocalDecimalFormat extend ThreadLocal<DecimalFormat> and have initialValue return DecimalFormat. Then I retype the five fields and their constructions to match the integer format. I am not building a second generic wrapper around ThreadLocalNumberFormat, because that would keep two holders doing the same job. Every pattern string stays as it is. That covers numberPattern, optionalPercentPattern, plainNumberPattern, and the "###" suffix on numericFormat. I still need to check whether ThreadLocalNumberFormat handled the locale or its construction differently from ThreadLocalDecimalFormat. If it did, the output could shift, especially for percent and currency. I also need to check that ThreadLocalDecimalFormat has a constructor that takes only the pattern, the way these call sites use it.

Several other places probably need updating. Any caller that casts what get() returns on these fields becomes redundant, and any caller that expects a NumberFormat still works, because DecimalFormat is a NumberFormat. Other code in the project may still use ThreadLocalNumberFormat, and that needs a look before the class can be retired. A test should pin down the behaviour the comment describes. Without grouping, numericFormat prints 2.5 as "2.5" and 1.23456 as "1.2346". The test should also show that the percent format appends '%' only according to its flag. Finally, it should show that two threads get distinct DecimalFormat instances from the same holder.